The settings dialogs render their buttons and text through content helpers that implement an interface with an unclear name and an unclear single method `d`. The content helpers should be standard Kotlin two-argument functions that are called by `invoke`. That makes the call sites readable, and the helpers then work anywhere a normal function type is expected.

Today the delete-all and reset dialogs in SettingsContent build their button slots, and the delete-all text slot, by creating `ActionButton` or `ActionButtonRow` and calling `.d(currentWrapped, 0)`. Both classes implement `X1.e_2`, and `d` is its only two-argument method. That name gives no hint of what the method does. The method is really a composable lambda body taking a composer and a changed flag. Rather than wrap these classes or add an adapter, I will have them implement `kotlin.jvm.functions.Function2` and rename `d` to `invoke`. The class bodies and their `kind`/`tag` switches stay as they are. Only the type and the method name change.

Every caller of `d` on these types has to move to `invoke`. That covers the delete-all confirm, dismiss and text slots, the reset confirm and dismiss slots, ChainsContent's `ConfirmButtonBar` and `ActionButtonRow` calls, and the `StatusIndicator` and `CancelOnEnabled` calls elsewhere. I still need to check whether those classes also implement `X1.e_2` and whether anything else uses that interface. A compile catches any missed `d` call. A test should confirm that each `kind` and `tag` branch still renders the same button or text, and that the list-size text for tag 2 is unchanged.